Several methods in the game SDK code carry stray numeric suffixes that no longer mean anything. Examples are the URL loader loadUrl2 on the base SDK class, MacUtils.getMacAddress2, SdkPrefs.getString2 and PrefsHelper.getLong2. These names mislead readers into looking for a first version that does not exist. I want them and a few vague parameter and field names cleaned up. Callers, doc comments and tests should use the plain names, and behaviour should not change.

In BaseGameSdk the public loader is called loadUrl2. loadPendingUrl calls it again after cancelling the timer and setting x5Ready, and the Javadoc on onDestroy and loadPendingUrl refers to it by that name. Device setup fills XYConfig.mac from MacUtils.getMacAddress2. The "2" suffix suggests a sibling overload or an older variant. I should check the project for an existing loadUrl or getMacAddress with the same signature before renaming, because a clash would fail to compile or quietly change which method gets called. I expect there is none, so the rename is purely mechanical. I am not adding forwarding aliases: keeping the old names defeats the cleanup, and the callers are internal code and tests.

The rename has to reach every call site together. That means the recursive call in loadPendingUrl, the Javadoc mentions, and the StartTest cases that call sdk.loadUrl2 and SdkHolder.getInstance().loadUrl2 for the kernel-callback, timeout and deferred-load paths. The same pass covers getString2 in GameJsBridge.getData, getLong2 in PrefsHelper, and the unclear names activity2, genSignature2, pay2, paramsc and whrer. Those last ones are private members, local variables or parameters, so they only need local consistency. The existing tests are what guard this change. A deferred load should still load once the kernel callback fires, the countdown label should still appear on timeout, and nothing should load after the activity is destroyed. Passing those under the new names shows nothing else moved.